In the inertia-scroll loop of ObservableWebView, the local counter named totalDistince suggests it tracks a distance in pixels. It actually counts loop iterations, and a comment has to explain that. Rename it so the name says what it holds, so readers aren't misled when tuning the stop condition.

Inside the inertia-move loop, the counter starts at 0 and goes up by one on every pass after the stop check. The loop stops once the speed value start goes negative and the counter is above 100. The name totalDistince (misspelled as well) reads like accumulated pixels. That clashes with the nearby variables single and distince, which really are distances, so the code needs an inline comment saying the counter counts steps. A name like stepCount makes that comment redundant, so I'll trim it to just "steps have run."

This is purely a rename. The comparison start < 0 && stepCount > 100, the increment position and the Handler posting stay exactly as they are, so behavior cannot change. I'm leaving distince and the Chinese comments alone to keep the change narrow. The counter is local to this loop, so nothing else needs updating. No new test is needed beyond confirming that the inertia scroll still stops the same way.